The store's help page is shown in an in-app web view. When a user taps a download link there, such as an APK, the file should be handed to the system to open, not left inside the page. No test covers this today, so it could silently break.

The existing test in BaseWebActivityTest opens the web activity, fires onReceivedTitle on the web view's chrome client and checks that the action bar shows "Store Help". Nothing checks what happens when the page starts a download. I expect the activity already registers a download listener on its WebView that opens the link with an outside app, but I still need to confirm that. The test should prove it rather than leave it to chance.

I'll extend the same test instead of writing a new one, because the activity and web view are already set up there. I fetch the listener with shadowOf(view).getDownloadListener() and call onDownloadStart with an APK URL under server().baseUrl(). I pass an attachment content disposition, the package-archive mime type and a length of 1024. Then I read the activity's next started activity. I assert its action is Intent.ACTION_VIEW and its data equals the same URL. That pins the behaviour down: the exact link goes to the system, not back into the page. If no listener is registered, the call fails with an error, which is the failure I want. The only other change is importing Intent.